The ResourceUtils test only checks that `isUserUnlocked` returns true in the default environment. It never checks the locked case, so a helper that always reported "unlocked" would still pass. The test should also prove it reports false when the user is locked, because callers rely on that answer before they touch credential-protected storage.

The test gets the application context from Robolectric and asserts two things: `getDrawable` returns something for a framework star drawable, and `isUserUnlocked` is true. Under Robolectric the user is unlocked by default, so only one branch is covered. A constant-true implementation would pass, and so would one that skips its version or service lookup. I want the test to show that the result really follows the system's unlock state.

Robolectric's shadow of `UserManager` can flip the unlock state. So after the existing true assertion, I take the shadow of `context.getSystemService(UserManager.class)`, call `setUserUnlocked(false)`, and assert that `isUserUnlocked` now returns false. This is probably the service the helper queries, but I should confirm that before relying on it. If the helper gates on SDK level, the test's configured SDK must be one where that query happens, which I still need to check. Keeping both assertions in one test pins the transition rather than just a fixed value. No production code changes here; I only need the `shadowOf` static import and the `UserManager` import.